The tutorial list test checks only one chapter: that tapping row 5 opens the chapter page with the right extra and URL. Any other of the 40 chapters could be wired to the wrong page, or point at an HTML asset that doesn't exist, and nobody would notice. The test should confirm every chapter opens its own page and that each page's asset is really bundled.

Today tappedChapterOpensItsPage builds TutorialList, asserts the adapter has 40 items and that row 5 reads "6. Constants-Literals". It then taps only row 5, checks the intent targets TutorialActitvity with htmlid "5", launches that activity and checks the WebView's last loaded URL is file:///android_asset/tutorial/6.html. So the mapping from row index to htmlid to a one-based file number is pinned down for a single row only. An off-by-one elsewhere, or a missing asset file, would pass, because a WebView shadow records a URL without ever reading the file.

I'll loop over all 40 rows, reusing Rows.tap and the same activity. Each pass asserts the component class, htmlid equal to the row number as a string, and a URL ending in (row + 1).html. To catch a missing file, I'll strip the file:///android_asset/ prefix and open that path through chapter.getAssets(), closing the stream right away. That throws IOException, so the method has to declare it. I'd rather iterate than parameterize the test, because a fresh TutorialList for each row would be slower for no gain. One thing I still need to check is whether Rows.tap can reach rows that are off screen in the RecyclerView; Robolectric layout may only bind the visible holders. The row 5 text assertion stays as it is.